Several tests poll the backend until its answer reflects what the app posted, and each one repeats the same wait-and-call block with its own try/catch wrapping. That noise hides what each test actually checks. Provide one shared way to wait on a backend answer so every test states just the call and the expected condition.

AppTestBase already offers waitFor(BooleanSupplier), which polls with 10 ms sleeps and asserts "condition not reached" at the end, plus call(part) for hitting the backend. Because call throws checked exceptions and a BooleanSupplier can't, FriendsTest wraps every call in a lambda with try/catch that rethrows as AssertionError. It does this three times, and only the URL part and the test on the response differ. I'll add a static helper to the base class that takes the call part and a Predicate<String>, and builds that same lambda around waitFor. That keeps the timeout and error behaviour exactly as it is now. I could instead make waitFor itself accept a throwing supplier, but that would touch every other caller. A narrow helper for the "backend answer" case is simpler.

The three FriendsTest waits then become one-liners. One checks that there is no "<post>" left in the request list, one checks that the request list contains me, and one checks that the friend list no longer contains varun. Exceptions from call still surface as AssertionError inside the loop, so failures look the same as before. While tidying, I'll also swap LaunchTest's assertFalse(x != null) for assertNull and drop its unused assertFalse import.